The time-share rental tests leave two gaps. Nothing checks that a customer can move the return station of an order they have already paid for, by tapping a station on the station map, and that the server then records the new return address. Nothing checks either that each rental screen (car list, long-term booking, map search, car detail, pick-up and find-car maps, route planning, pay-after maps, navigation guide) opens without crashing when given the extras its real callers pass. Both flows are easy to break without anyone noticing. Tests covering them are wanted.

The test class already drives these rental screens through Robolectric against the backend server. It has helpers such as `start`, `map`, `markerAt`, `locateAt` and `shows`, plus `RentalTestSupport` for seeding orders and sending API calls. The earlier tests end with order management taking over after a confirm dialog. None of them cover changing the return station. None walk through the entry points one after another the way the app's callers launch them.

For the return-station flow I want a test that runs end to end. I log in as the seeded user and create a paid order for car C1 at station S1 using `RentalTestSupport.paidOrder`. Then I open `CarOrStationLocActivity2` with type "3", the orderId, the current return address, and the `data` its caller would pass, which is the raw response of `ApiUrls.RETURN_STATIONS` for that car. I fetch that response from the server instead of building it by hand, so the screen parses the payload the backend really returns. I place the device near Dongcheng. I wait up to 8 seconds for a marker at 39.908, 116.46 and click it. Then I wait for the toast "修改订单还车网点位置成功!". A toast alone proves nothing about the server, so I read `ApiUrls.ORDER_DETAIL` afterwards and assert that `returnCarAddress` is now "88 Jianguo Rd, Chaoyang". That final read is the assertion that counts.

For the second test I use a table of class, extras and an expected visible text. A separate test per screen would repeat the setup many times, and one loop makes it easy to add rows. The extras copy what the callers pass. The list screen gets `orderChargeType` "0". The booking variant of `DividTimeRentalActivity2` gets `book` true and an `activityName`. The map screen gets a `CarListToMap` filter. Car detail gets carId C2, an empty comboId and businessType "3". The pick-up map is type "1" with string coordinates. The find-car map is type "4" with a license and car name. `NaviMainActivity` gets doubles for start and end plus a serializable start address. The two pay-after screens take no extras. Each row asserts a label that the screen shows, such as "长租" or "寻找车辆". The failure message includes `AppTestSupport.visibleTexts`, so a failing row shows what actually rendered.

One edge case is `NaviMainActivity`. It plans the route, hands off to the guide and finishes, so the check that the activity is not finishing has to exempt it. I'll note why in a comment. The guide itself is then covered. I drain `AppTestSupport.nextStarted()` until I reach the intent for `NaviGuideActivity`, since other screens in the loop may have started activities first. I start the guide from that intent, check it is alive, press back, and check it finishes.

Casting `screen[0]` with `asSubclass(Activity.class)` keeps `start` type-safe while the table stays an `Object[][]`. A null Bundle has to be accepted for the pay-after rows, and I probably need to confirm that `start` handles null. I also need `start` to accept an Intent for the guide. If that overload doesn't exist yet it has to be added next to the Bundle one.

Both tests rely on the backend fixtures: station S1, car C1 and its return stations, including the one at the Chaoyang coordinates. If the seed data differs I'll change the coordinates and address to match it, not loosen the assertions.